Turning automatic cleanup off in the settings screen runs its own alarm-cancelling path, which probably fails on newer Android versions. Switching the option off should simply save the choice without error, and a cleanup alarm that is already pending must not delete anything once the option is off.

When the preference changes, AutoCleanupActivity calls scheduleNextCleanupAlarm with the chosen interval if cleanup is on. Otherwise it calls cancelCleanupAlarm. That method builds a broadcast PendingIntent for ACTION_AUTO_CLEANUP with only FLAG_UPDATE_CURRENT and no mutability flag. That is probably rejected on recent platforms, so the off switch is the fragile path. I could add a flag and keep the method. Instead I am removing cancelCleanupAlarm and the else branch, so switching off is a plain preference write with no AlarmManager call.

The edge case is an alarm that is already pending when the user switches off. I still need to check that AutoCleanupReceiver, or whatever runs when it fires, reads the preference and does nothing while cleanup is disabled. If it does not, that check has to be added. I will also look for other callers of cancelCleanupAlarm. Alongside this, MainTest's helpers move into a shared Screens class. A test should toggle auto cleanup off and on without throwing, and show that a firing alarm does no cleanup while the option is off.